The chart rendering code calls the same small helpers under several different names. One attribute lookup is named as if it sets a value, though its result is only read. The "last series index" lookup, the marker hit rectangle and the line-scaling check each have more than one alias across the radar, pie, data-label and trend-line renderers. This makes it hard to tell which calls do the same thing and easy to pick the wrong one. Each operation should have one clear name, used the same way in every renderer, with rendering and hit-testing unchanged.

In the radar renderer, the "display empty" setting is read in several places: when pixels are computed, in the draw path, in both hit-test routines and in the data-label setup. The display-index lookup in that setup works the same way. Every one of these goes through `AttrHelper.setIntAttrDefault(chart.isheet, chart.chartIndex, 196608, ...)`, and every result is stored in a local and only read. The data-label renderer already reads the very same attribute, with 196608 and -196, through `AttrHelper.getIntAttr`. So two names exist for what looks like one lookup, and the one the radar code uses suggests a write. My first step is to confirm that `setIntAttrDefault` has no side effect on the attribute store. If it does write a default, moving to the reader changes behaviour. I expect it does not, given how the values are used, but I still need to check.

The other helpers follow the same pattern. `ChartEditUtil.getLastIndex` returns the last series index, which feeds colour and pattern selection in the radar, pie, data-label and trend-line renderers. `ChartUtils.getPointBounds` builds the small rectangle around a marker that hit-testing checks. `ChartUtils.needsScale` in the radar code and `ChartUtils.isAutoLine` in the trend line both take a sheet, a line attribute index and a boolean, and answer whether a line should be scaled. I plan to point all of these at one descriptive name per operation: `getLastSeriesIndex`, `getPointRect` and `isLineScaled`. The pie renderer's border drawing moves to `strokeRectWithAttr`, and the data-label renderer's `drawBorderRect` moves to the same name, which probably means an overload with a different parameter list. Before I fold `needsScale` and `isAutoLine` together, I need to make sure their bodies really are equivalent. This is the riskiest merge, because the trend line passes `false` and the radar passes its dpi `scale` flag.

I am not adding compatibility shims or keeping the old names as deprecated wrappers. The call sites are internal, and leaving aliases in place would bring back the ambiguity this work is meant to remove. Renaming the call sites is mechanical, and the compiler will catch any caller I miss once the old names are gone, whether in this file or in the other renderers that subclass `RadarChartRenderer` or share `ChartUtils`. The same goes for the data-label renderer's `getStyleIndex`, which I plan to replace with `getAttr16432`. That only works if the two read the same attribute, so it needs a check as well.

Argument order and values stay exactly as they are: the sheet, the chart index, 196608, and the default of -196 or 31. The `markType == -1` fallback, the modulo-`len` loop that closes the polygon, and the `bounds.b(point)` containment test all stay untouched. Only the helper names change.

Some edge cases depend on these helpers returning identical values. A `displayIndex` of -1 skips the name format. Points marked invalid in `valid` are handled according to the display-empty value. Series colour selection depends on the last-series index. A mismatch in any of these would show up as gaps drawn differently, wrong colours, or missed hits on the closing edge of the polygon.

For tests, I want a radar chart that has empty cells, checked under each display-empty setting, to render identically before and after. I also want hit-testing at each vertex, including the wrap-around back to the first point, to report the same series and point. Marker line scaling should match when `ThemeColors.dpiScaleX` is not 1. The trend line's smoothed-curve drawing and the data-label borders and patterns should come out unchanged as well.